The fruit and ghost objects now use new member names: the fruit's position is `viewOffset` and its type is `spriteSet`, and a ghost's eaten and frightened states are `retreating` and `powered`. The walker's per-frame update still refers to the old names, so it no longer matches those classes. It needs to use the new names everywhere it checks fruit pickup, fruit scoring, ghost collisions and power-pellet effects. Gameplay must not change: scores, ghost-eating rewards, death handling and the mode 3 bonus count should all stay exactly as they are.

Right now the walker's update does a few things in order. It counts down `PacmanGame.powerTimer`. It checks whether it is standing on the bonus fruit and scores it by fruit type, using one table for `gameMode` 1 and another for every other mode. Then it checks the red, green, orange and yellow ghosts in turn. If a ghost is not eaten and not frightened, it sets `deathFrames` from `PacmanGame.deathFrames.frames.length` and returns. If the ghost is frightened, it marks it eaten, clears frightened, adds `this.speed` to the score and doubles `speed`. When a power pellet is taken, it resets `speed` to 200 and frightens every ghost that is not already eaten.

The fruit and ghost members are getting new names. The fruit's location is now `viewOffset` and its type is `spriteSet`. A ghost's eaten flag becomes `retreating` and its frightened flag becomes `powered`. The PacMan class already reads a `retreating` field, so the new ghost name fits what the rest of the code uses. The name `viewOffset` for the fruit's position is unclear, but the walker compares it with `isAt` just as it did the old field. So it is still the fruit's position as far as this check goes.

I'm going to map each name across one for one and leave the logic alone. The four ghost blocks are nearly identical, and a loop over the ghosts is the obvious cleanup. I'm holding off on that because the early `return` on a deadly collision is order-sensitive. Later ghosts are deliberately not checked, and ghosts already eaten earlier in the same frame have changed `speed`. A loop would have to keep both exactly, and that belongs in a separate change. The if/else score ladders could also become lookup arrays, but rewriting them risks an off-by-one on the type numbers. Note that mode 1 repeats 200/400/800, so it is not a simple progression.

A few details must survive the renaming. The mode 3 `bonusEaten` increment still runs before the powered check, and only when the ghost is `powered`. A ghost that is `retreating` is skipped entirely, so it can neither kill the walker nor be eaten twice. The power pellet must still skip retreating ghosts, so a ghost heading home is not turned blue again. A fruit type outside 1 to 7 still scores 0, as it does now. I also need to swap `eaten` for `retreating` and `frightened` for `powered` consistently, and not mix them up. Swapping them would quietly invert who kills whom.

Other code that reads these members probably needs the same treatment: the ghost movement and drawing, fruit spawning, and anywhere the level reset clears the flags. I'll search the project for any remaining reads of the old names. The parts of the walker update that don't touch fruit or ghosts stay as they are.

A test should check the following. Standing on the fruit gives the right score for each `spriteSet` value in mode 1 and in another mode. Touching an unpowered, non-retreating ghost sets `deathFrames` and skips the ghosts checked after it. Touching a powered ghost sets `retreating`, clears `powered`, adds the current `speed` and doubles it for the next ghost. In mode 3 that also bumps `bonusEaten`. A power pellet resets `speed` to 200 and powers only ghosts that are not retreating.